The style editor's preview adapter works, but its view-binding classes have names that say nothing about the layouts they bind. One generic item binding is used both for the shortcut cell and for the ColorOS panel include. Two classes with the same simple name sit in different packages, so the panel view holder and the adapter can end up using different types. The editor's whole-screen binding is called a colour-picker holder. Each layout should have its own clearly named binding, with field names that match the views, so the editor code is readable and the types line up.

StylePreviewAdapter builds two kinds of cells. Before it branches on viewType it inflates R.layout.item_layout, looks up the panel image, and wraps the CardView root in a SimpleItemBinding. That constructor takes the card, the image, the root again, and an unexplained literal 5. It also inflates the shortcut cell with elnorel.ItemBinding for every type, and for every type other than 0 hands it to a PlainViewHolder. onBindViewHolder then works through itemBinding.image for every shortcut icon: tint, background, elevation, and the drawable for each named shortcut. Unknown names fall through to CommonUtils.loadAppIcon. The click listeners are ShortcutClickListener and PreviewClickListener.

The trouble is that these names collide and mislead. CustomizeStylesInvoker also calls ItemBinding.bind on the ColorOS panel include, so one class stands for two unrelated layouts. PanelItemViewHolder imports panels.SimpleItemBinding while the adapter imports bindings.SimpleItemBinding. That is the kind of mismatch that only surfaces when one is assigned to the other. The editor's full binding is ColorPickerHolder, even though it holds the whole activity_customize_styles tree.

I could keep the old classes and add comments, but the collisions would remain. My plan is to give each layout a dedicated binding named after it. The panel cell gets PreviewPanelBinding, which holds root, image and card and drops the meaningless integer. The shortcut cell gets databinding.ShortcutItemBinding, whose image view is called icon and whose root is the CardView. The ColorOS include gets ColorOsPanelBinding, and the editor screen gets layouts.CustomizeStylesBinding. The layout resource is renamed to item_preview_panel so the binding and the file share a name. The listener classes take the new names ClickDispatcher and ClickRouter. Their files need to be renamed to match, and I should check that their constructors still accept the adapter, the data, the position and the holder in the same shapes.

In the adapter the work is mostly mechanical: every itemBinding.image and shortcutItemBinding.image becomes .icon, and rootCard becomes root. The logic stays exactly as it is. System shortcuts are tinted with colorProgress. The fill and both elevations are cleared when the background alpha is 128 or less. App shortcuts get a null tint. Alarm still uses the threshold above 3, and media and notification use above 0. The edge cases to keep in mind are that the panel binding passes the same CardView as both root and card, and that the adapter still casts the shortcut root to CardView when it builds the PlainViewHolder. The shortcut layout's root therefore has to stay a CardView. The lookup of the panel image in onCreateViewHolder probably still uses the old view id, so I need to confirm that the renamed layout keeps that id.

The rest of the project has to follow. PanelItemViewHolder and PlainViewHolder change their field types. CustomizeStylesInvoker binds the ColorOS include with the new class and returns the new screen binding. Its long positional argument list must still match the constructor order, because many arguments share a type and a reordering would compile but bind the wrong views. Any remaining reference to item_layout, elnorel or the old panels package also needs a look.

A test should inflate the adapter for viewType 0 and for a shortcut type, and check the holder and binding types and that the shortcut root is the CardView. It should check that a system shortcut's icon carries the colorProgress tint and an app shortcut's icon has none, and that clicks reach the adapter with the right position. For the editor, binding the activity layout should give non-null views in the expected fields, including the ColorOS include.